The ads tests wait for the automatic login by checking that any message at all has reached the Unity player. That wait passes as soon as anything is sent, whether or not login actually succeeded, so a test can go on to show ads before the session is really ready. The tests should wait for the specific login-success message instead, so they only continue once login has truly finished.

Today each test in AdsTest calls Host.waitFor with a check that UnityPlayer.messages is non-empty. This is the marker that the automatic login has happened. The check is loose. Any message counts, including a failure or an unrelated one, so sdkAdsAreOffByTheConfig and the config-driven test could call Garvitia.showAds against a half-started session and still pass or fail for the wrong reason. The first test also asserts nulls from IsRewardAdLoaded and IsInterstitialAdLoaded before this wait, and that order should stay as it is. I want to wait on the "LoginSuccess" message by name through a Host helper. Then the file no longer needs the UnityPlayer import at all.

The same loose wait appears in PushTest, DevActivityTest and PurchaseTest, so those tests should move to the named wait together with this one. Where a test also checks something else, such as the ads/tracking request in PushTest, that check stays as its own waitFor. A test should pin down that the ad flow only runs once "LoginSuccess" has arrived. If login fails, the wait should time out instead of letting the test continue on a stray message.